The shared ad-scene base class and its support classes have been reworked. Hooks, fields, the task-lookup call and the container view's package all now have different names. ReturnMainScene still uses the old names, so it no longer builds alongside the other scenes that have already moved over.

It needs to follow the same API as CleanScene, TriggerScene and SmartMonitorScene while behaving exactly as before. That means reset still readies slot 108. getView still shows a loaded Admob or Mp interstitial itself and returns no view. Failures are still only logged.

Today ReturnMainScene overrides hooks that no longer match the base class: onRequestStart, onRequestFailed, createView, onRequest(int) and onLoadFailed. Its @Override annotations should then fail to compile. It also calls notifyState(108) in reset and gets its task through module.getAdEngine().getAdTask(type). It imports AdContainerView from the old container package. Going by the sibling scenes, the new names are onRequest, onRequestFail, createCardView, onPrepare(int) and onLoadFail. Slot readying is done with preload. The task comes from module.getTaskManager().getServiceByCode(type). AdContainerView lives under the widget package. I rename each one to match and leave the bodies alone. The channel switch in onLoadFail, the empty onPrepare and the null card view all stay as they are.

The subtle part is the loaded-ad field. The base class's loaded ad is now called currentAd, which is what CleanScene and TriggerScene use. But ReturnMainScene already has a field of the same name. loadAd assigns adItem to it and reset nulls it after super.reset(), so it is probably the subclass's own declaration. A bare currentAd in getView would then resolve to that field and not to the ad the base class loaded. The interstitial show would quietly check the wrong object. To keep getView reading the base class's ad, as loadedAd did before, I qualify it as super.currentAd. Renaming the subclass field would also work, but that spreads the change into loadAd and reset and their comments for no gain. Qualifying keeps the rest of the file as it is.

Edge cases stay unchanged. With disableLaunch set, the task check is still skipped. adTask is still assigned and onLoad called before the check, so both hold even when the load is refused. reset still preloads 108 only after the base reset, and then drops adTask, view and the scene's own currentAd. The comment in reset should say "slot" and "preloaded" so it matches the new call. Whether other scenes or callers still use the old container package or the old engine lookup still needs a look across the project.

A test should confirm that getView calls show() on a base-loaded AdmobInterstitialAd or MpInterstitialAd. It should do so even when the scene's own currentAd holds something else or is null. It should also confirm that getView returns null and that an AdException from show() is swallowed. A second check is that reset calls preload with 108 after the base reset and leaves adTask null. Beyond that, a clean compile with every @Override in place already shows the hook renames are complete.